The map screen has no way to draw a marker's pin from its dot state, cluster count and sponsorship flag, so markers cannot show the standard map dot. Add a pin renderer to this file that uses the shared map dot indicator, so map markers look consistent.

Right now the file imports MapDotState from the indicators package but never imports MapDot. Nothing here turns a marker's state, count and sponsored flag into a visible pin. The shared MapDot composable already takes count, state and isSponsored, so the simplest fix is a small private composable, MapIndicatorsModule. It passes those three values straight through, and I need to add the MapDot import. I am keeping it private and thin rather than copying the dot drawing into the map code. That way the look stays owned by the indicators package, and the map side only chooses what to pass.

The parameter order differs from MapDot's, so I pass everything by name to avoid mixing up count and state. Each call site that draws a marker still needs a look to check it supplies the right state and sponsorship. A screenshot or UI test should check that sponsored and non-sponsored markers, and different counts, come out as the matching MapDot.